The rewarded-ad path in AdManager is hard to follow and easy to break. The object handed to showRewardedAd is a GameRepository, the database reader, reused so that its untyped fields carry the page's AdHost and the reward message. That means unchecked casts everywhere, and the same fields hold the database and column names in other uses. The reward handler also reads the stored reward count twice. I want the reward callback to receive a plainly typed host and message, and GameRepository to be only a database reader. The visible behaviour must stay the same: message shown, count incremented and reported, event logged.

Today showRewardedAd receives a RewardHost that is really an i.GameRepository built by AdHost.showRewardedAd with the two-argument constructor. Inside the reward callback I cast host to GameRepository, cast its extra to AdHost to reach the WebViewActivity, and cast holder to String for the message. Meanwhile MainActivity uses the same class with holder as the writable SQLiteDatabase and extra as the column array. One set of Object fields means two unrelated things, and every access needs a cast that the compiler cannot check. The callback also calls getInt on "reward_count" twice, once for rewardCount and once for newCount. Both get one added and the value is written back. Because nothing changes between the two reads, the values match, but the duplication is confusing.

The cause is that RewardHost is an empty marker interface, so it carries no data of its own. I'll make RewardHost a small final class with an AdHost field and a String message field, and have AdHost.showRewardedAd construct it directly. I could instead keep GameRepository implementing RewardHost and just add typed getters. That would still leave the database class posing as a reward carrier, and its dual-use Object fields would remain, so I'd rather separate them fully. GameRepository then drops the interface and its second constructor, and gets typed fields: dbHelper as DbOpenHelper, db as SQLiteDatabase, and columns as String[]. MainActivity switches from holder and extra to db and columns, and no longer needs the casts.

In AdManager the callback reads host.adHost.activity for lastRewardTime, the application, and the WebViewActivity. The message check still uses TextUtils.isEmpty, so a null or empty message posts nothing. I'll read the count once and write back that same rewardCount, so a stored 2 still reports and saves 3. UiTask's int kind parameter is ignored by the constructor, so I drop it from the signature and from the call. PrefsStore.preferences is apparently already typed, because App's other reads use it without a cast, so the SharedPreferences casts and import can go. The GameRepository and AdHost imports in AdManager are no longer needed.

There are a few loose ends outside the reward path. App has an AdIdFetcher call with a trailing 0, and it initialises firebaseAnalytics twice. MainActivity uses a raw view id where R.id.ad_container exists. I'll clean those up alongside, and the AdIdFetcher constructor needs a matching change. I still need to check for any other callers of UiTask, AdIdFetcher, or GameRepository's old fields.

A test should pin down the reward callback's behaviour. With "reward_count" at 2, it should log "adReward" joined with 3 and store 3. It should set lastRewardTime, post a UiTask only when the message is non-empty, and pass a null host through without a crash. For GameRepository, queryGames should still select the same columns, ordered by weight and id, with PAGE_SIZE and offset paging.